The service environment that drives the JS engine no longer fits the engine wrapper and callback interfaces it builds on. The engine's methods have new names, the two-way result callback reports failures under a different method name, and the base environment's API-result hook has been renamed. The environment must be brought back into line so it compiles and behaves exactly as before. Script loading, bridge dispatch, service invocation, teardown and every failure path should still report the same results and messages, so nothing changes for mini-apps at runtime.

Right now this environment calls the JS engine through one set of names. It uses getJSBridgeService and getJSBridgeApi to reach the bridge, executeVoidScript, executeJsScript and executeScript to run code, serviceInvoke and serviceHandler for the invoke round-trip, and destroy and isRunning for lifecycle. It also reports failures on IGZLResultCallback2 through onFailure, and it overrides sendApiResult from the base class. The engine wrapper and the callback interface are being reworked alongside this file. Code elsewhere that implements IGZLResultCallback2 used onFail and is moving to onError, so the interface probably now declares onError only. The base environment probably renamed its API-result hook too. Every one of these call sites and overrides in this class has to follow, or the class will not build.

The trickiest part is that the old names do not map one to one by spelling. The engine's old executeScript(url, provider, callback) becomes loadScript, and the old executeJsScript(JsScript, callback) takes over the name executeScript. If I rename carelessly I could send a JsScript call to the URL loader, or the reverse. So I go by argument shape at each site: loadServiceScript, loadKitScript, executeJsScriptAsync and the worker-thread executeJsScript pass a JsScript, while runScriptWithProvider and the non-code-cache branch pass a path and an IJSProvider. The other renames are simpler. executeVoidScript becomes evalScript, serviceInvoke becomes storeCallback and serviceHandler becomes callServiceHandler. registerJavaInfo on the engine becomes applyJavaInfo, and createServiceJavaInfo and createMiniAppJavaInfo become registerBridge and registerMiniApp. dispatchEvent on the engine becomes postCallbackResult, attachMiniApp becomes onMiniAppUpdated, and destroy and isRunning become destroyRuntime and isRuntimeRunning.

I could keep deprecated aliases on the engine so this file stays untouched. That would leave two vocabularies in use, and it does nothing for the callback interface, because an @Override of a method the interface no longer declares will not compile. So I rename in place. I keep this class's own private helpers as they are: registerJavaInfo, isJsEngineRunning, invokeServiceHandler and evalExtraScript. Only their bodies delegate to the new engine names, which keeps the edit inside this class. The public dispatchEvent override keeps its name; only its delegate changes.

I have to watch one edge case. In executeJsScriptAsync and runScriptWithProvider an anonymous IExecuteCallBack already declares onError(String) and forwards to the outer IGZLResultCallback2. After the rename both methods are called onError. The forward is qualified as callback.onError, so it reaches the outer callback and does not call itself. The same goes for the getPluginConstants anonymous class, which now forwards its own onError to the outer callback's onError.

Behaviour must not move. The guards stay the same: isJsEngineRunning together with empty-script checks, the null checks on getBridgeService in notifyResult and the dispatch methods, the invokeCounter reset and increment, and the workerThread.post in notifyResult. Error strings such as "isRunning == false" and "script content is null or V8 not running." are unchanged. Log text that still says executeVoidScript or onFail is harmless and can stay. Other implementers of IGZLResultCallback2 and other BaseServiceEnvironment subclasses, such as the IDE V8 environment, are being updated in step. Callers of sendApiResult outside this file still need a look.

A test should check that each failure path still reaches the callback's failure method with the same payload. That covers a non-running engine in executeJsScriptAsync, runScriptWithProvider and the void-script paths, an exception thrown from evalScript, and a getPluginConstants failure. It should check that a JsScript goes to the engine's JsScript executor and a URL with a provider goes to the loader. It should also confirm that notifyResult drops the call when the bridge service is null, and that service invocation still increments and passes the counter.